When closing the result set fails after a query, the statement is never closed, so it leaks. The statement should always be closed first, with the result-set close failure reported afterwards. Also, the reset-triggered "ignore errors" mode should take effect reliably across threads.

In the finally block of query execution, the result set is closed before its statement. If `resultSet.close()` throws a `SQLException`, the code throws a `DatabaseException` with `resultSetCloseFailed` right away. The statement-close block never runs, so the statement stays open. I want to keep the close order. I will catch the result-set failure, hold it in a local, let the statement close attempt run, and then throw the held exception. Swallowing or only logging it would hide a real failure, so I defer it instead.

If both closes fail, the statement's `executeQueryCloseFailed` exception is thrown from its catch block, and the result-set failure is dropped. That fits the existing comment that an exception thrown in this block replaces one already propagating. A test should mock a failing `resultSet.close()` and check two things: the statement is still closed, and `resultSetCloseFailed` is the exception thrown. Separately, `ignoreErrors` is set in reset and read on failing executions, probably on other threads, so I make it volatile so the change is visible to them.